Four Robolectric test classes (RegistersTest, MainScreenTest, SaludTest and BonusTest) each carry their own private copy of the same helper. It waits until RequestManager's internal "pending" queue is empty by reading it through reflection. The copies are identical. If the field name changes, or the wait logic needs a tweak, four places have to be edited in step, and a new test class would probably add a fifth copy. The tests should share one definition of "wait for the app's requests to finish," kept next to the other test launch and wait utilities, with no change in behaviour.

Today each of these test classes defines its own private static awaitRequests. The method looks up the private field "pending" on RequestManager and makes it accessible. It then calls Launcher.await with a condition that reads the field from RequestManager.getInstance(), casts it to a List and checks isEmpty, turning an IllegalAccessException into an IllegalStateException. In this class it is called after MainActivity is built, after the register section is clicked, after RegisterListActivity is set up, after the upload service thread is idled, after swipes that delete items, and after the traffic list opens. The other three classes follow the same pattern. BonusTest's copy only lacks the javadoc line.

Nothing here is broken. The cost is duplication, and reflection makes it worse. The helper depends on a private field name in production code, so a rename in RequestManager would fail in four places at once. Each place would need the same fix, and one copy could drift from the others. Since every copy already delegates to Launcher.await, the natural home for the shared version is Launcher itself. That class is already the common test utility for starting the launcher activity and polling conditions.

I'll add a public static awaitRequests to Launcher with the body exactly as it is now, calling await directly. Launcher needs an import for RequestManager. It also uses Field and List, and I need to check whether Launcher already imports java.lang.reflect.Field and java.util.List. If it doesn't, those imports have to be added too. I could have put the helper in a new shared base class or a separate test-utilities class. But these tests don't share a superclass, and Launcher is already what all four use for waiting, so a static method there is the smallest change.

In this file every awaitRequests() call becomes Launcher.awaitRequests(), and the private method and its javadoc go. The RequestManager import is no longer used here and goes too. Field and List stay imported, because the file still uses them: TrafficListActivity's "registers" field is read by reflection, and List<RegisterModel> is used for stored registers. MainScreenTest can drop its Field import. BonusTest can drop Field, since nothing else there uses it. In SaludTest the call sites and the method change, but I should check whether Field is still used there before touching its imports. Any List import that still has other uses stays.

Behaviour has to stay exactly the same: same field, same emptiness check, same polling through await, same exception wrapping. The one thing to watch is that the method throws Exception, so every caller must still declare throws Exception. All current callers already do, because the private version had the same signature. Static-ness doesn't matter, since the shared helper uses only RequestManager's singleton and no per-test state.

No new test is needed. The existing suites cover this, and they should pass unchanged. RegistersTest in particular exercises the helper across activity setup, service uploads and swipe deletions, so a wrong shared implementation would quickly show up as missing server.received entries or leftover DAO rows. A test file that fails to compile after this would point to a leftover unqualified awaitRequests call or a missing import in Launcher.